Error responses in the Tomcat connector adapter and the error-attributes handling pass HTTP status codes as bare integers, such as 403 and 405, with hand-written comments explaining them. Use the standard servlet status constants instead, so the codes are self-describing and consistent across the codebase, with no change in behaviour.

In AcloudCoyoteAdapter, a request that fails the check has its Allow header stripped from the mime headers. Then response.sendError(403, "Invalid URI") is called and the flag is returned. The literal 403 says nothing on its own. The error-attributes class has the same habit: it passes 405 with a trailing comment about HTTP_BAD_METHOD. I want every call site to use HttpServletResponse.SC_FORBIDDEN and SC_METHOD_NOT_ALLOWED. That is the vocabulary of the servlet API these methods already take. It beats a local constant or an enum of our own, which would only duplicate it.

In the adapter this needs an import of javax.servlet.http.HttpServletResponse next to the existing ServletException import. While there I'll also tidy the fully qualified javax.servlet.ServletException in addErrorMessage to the short name, which probably needs its import checked. The constants equal the old literals, so status codes, messages and the Allow removal stay the same. A test should still assert a 403 with "Invalid URI" and no Allow header.